The DeFi tab code is out of step with the shared wallet helpers. Its adapter still calls the old names for opening a dApp, loading icons, fetching ATOM reward info and running the wallet-fit check. The fragment and the validator adapters have the same problem, so this part of the app does not build. The tab should compile again against the helpers as they stand now. Its behaviour must stay exactly the same: the same wallet checks before each action, the same dApp lookup by name, and the same icon fallbacks.

Right now the adapter reaches shared utilities through names that probably no longer match what the project exposes. For dApps it calls AuthorizationHelper.openDApp. For icons it calls ImageLoader.loadImage and passes the fallback drawable twice. The reward request goes through getAtomRewardInfo on WalletApi. Before every action it runs WalletCheckUtils.checkEosAndVex. The sibling files share the same drift. DeFiFragment has bare @BindView and @OnClick annotations with no ids, chains `.a(...)` where compose belongs, and calls RequestParamsBuilder.getInstance and setDApps. ATomValidatorDetailsAdapter calls ImageLoader.instance and FontUtils.instance, and both validator adapters pass duplicated fallbacks. All of this together means the DeFi area does not build.

I will fix it by renaming the calls, not by adding shims. I could keep the old names alive with thin wrappers such as an openDApp that forwards to the new opener, or a checkEosAndVex alias. That would leave two names for one behaviour, and the old name "EosAndVex" misdescribes a check that the code runs for ATOM, TOMO and ETH. So the adapter will call DAppNavigator.open, ImageLoader.load, getATomRewards and isWalletFit directly. The other callers I have to touch will use these same names too.

I must keep behaviour exactly the same while doing this. DAppNavigator.open takes the same six arguments in the same order: the context, the bean's url, its coinType, an empty string, the name, and another empty string. Both branches of handleDAppClick keep that shape. The name matching stays as it is. The entry at index which is compared with equals and ignore-case set to true. If it does not match, the loop opens only the first entry whose name matches, then breaks. The coin strings passed to the wallet check stay as they are: "ATOM", CoinTypeUtils.TOMO.name and "ETH". The reward request stays bound to ActivityEvent.DESTROY, and the divider is still hidden only on row 0.

The icon call needs care. The old call passed R.drawable.icon_eth as both placeholder and error image. The new ImageLoader.load takes a single drawable. The comment in SelectNodeAdapter says its one drawable is "both the placeholder and the fallback", so load probably uses one resource for both roles. In that case, passing icon_eth once keeps the look unchanged. I still need to read load to confirm it does not drop the error fallback.

Other files must change along with this one. DeFiFragment needs real ids on its bindings: do_exchange, loan, string_mortgage_loan_rate, home_notice and recyclerView. Its @OnClick must list do_exchange and loan, and its requests need compose in place of `.a`. It must also call setDapps, so I have to check that the adapter's setter really has that spelling. ATomValidatorDetailsAdapter gets the same opener, with a cast to Activity, plus FontUtils.applyFont and BigDecimalUtils.formatDecimal. SelectNodeAdapter drops its duplicate fallback argument. There are probably more callers of the old names elsewhere, so I will search the project for each old name before I finish.

The first thing to pin down is that the project compiles. After that, a test of handleDAppClick should confirm three things. It opens nothing unless the ETH wallet check succeeds. A case-insensitive match at the expected index opens that entry. When the index holds another name, it opens only the first entry with a matching name. For the staking paths, a test should confirm that isWalletFit gates the ATOM first-pledge branch and the TOMO status branch, with status 1 meaning pledged. An instrumented check that the bound views in DeFiFragment resolve and that both click ids reach handleClick would also catch any slip in the binding ids.